When submitting a sell order, a server response that is not valid JSON, or that parses to nothing, crashes the order screen. It should instead show the user an error message and keep the form open, so they can retry without losing their input.

In the commit-success callback, after the popup is dismissed and the response is logged, the code passes the raw response straight to Gson's fromJson as a CommitSuccessBean and immediately calls getStatus and getMsg. If the body is malformed, fromJson throws. If the body is empty, it probably returns null, and the getter call throws a NullPointerException. Either way the activity crashes, even though the existing comment says any non-1 status should keep the form open.

I'll wrap the parse in a try/catch and treat any failure the same as a null result. In that case I show a toast using the existing string resource textContent461 and return early, before any status handling. Because the screen only closes when status is 1, returning here leaves the form in place. A test should feed the callback an empty body, a non-JSON body and valid JSON. The first two should show the toast and leave the activity open. The third should still follow the normal status path.